When a web page's file input opens the chooser and the user denies the camera permission, the page never gets an answer. WebView then treats the chooser as still open, so that file input stops working. A denied request should answer with no files. Also, a camera file-input result that arrives when no page is waiting should be ignored quietly, not passed anywhere.

The web chrome client's onShowFileChooser asks for the camera permission before it opens the chooser. On denial, the stored ValueCallback is probably never called. WebView expects onReceiveValue exactly once per chooser, so the page is left hanging. The fix is to answer the callback with null on the denied path and then clear it. The alternative of opening a file-only chooser without the camera is a bigger behaviour change than this needs. Clearing the callback also covers a second edge case. When the activity result for REQUEST_TYPE_CAMERA_1 comes back later, or with nobody waiting, it must find no callback and do nothing. It must not throw or reach the page. REQUEST_TYPE_CAMERA_2 already behaves this way, so the two file-input codes should match.

The tests should pin both points. The first denies CAMERA on the application shadow, calls onShowFileChooser with a callback that records whether it got null, answers the permission request with PERMISSION_DENIED through H5Page.answerPermissions, and asserts the callback fired with null. The second extends the existing "no page waiting" test with a CAMERA_1 result and checks that the last loaded URL is unchanged.